The conditional-operator evaluation in TicketUtil gets two kinds of expressions wrong. First, '&' and '|' are treated as equal precedence and folded left to right, so "1|0&0" evaluates as (1|0)&0 and comes out false, when the usual reading is 1|(0&0), which is true. Second, operand numbers are substituted as plain text, so with ten or more values the "1" inside "10" gets replaced by the first value and the condition is corrupted. Rules with many conditions or mixed and/or need to evaluate the way users write them, with '&' binding tighter and every operand number kept whole.

Today evaluateOperators(String) uses a two-stack approach. On each '&' or '|' it pops and applies every pending operator back to the nearest '(' before pushing the new one. That gives the two operators equal precedence with left-to-right folding, which is what the doc comment describes. To make '&' bind tighter, I only need to narrow that loop. When the incoming operator is '&' and the top of the stack is '|', the loop should stop and leave the '|' pending. Every other pairing keeps folding: '|' over '|', '|' over '&', and '&' over '&'. This is the usual shunting-yard rule without adding a precedence table for only two operators. The closing-parenthesis branch and the final drain keep unwinding whatever is left, so "1|0&0" now pushes '&' above '|', applies 0&0 first, and gives true. Empty-stack behaviour for malformed input stays the same.

The overload that takes a list substitutes operand numbers with String.replace in order from 1 upward. Replacing "1" also hits the first character of "10", "11", and so on, long before their own turn. I want to replace only whole numbers. A regex with a negative lookbehind and a negative lookahead for digits around i+1 is the smallest fix. After a substitution, the value written is a single 0 or 1 sitting next to non-digits, so a later pass cannot join it into a longer number. Substituting in descending order would also avoid the collision, but it would still be fragile, and the boundary regex states the intent directly. The replacement value is a plain digit, so it has no special meaning in replaceAll.

Both doc comments need rewriting to describe the new behaviour. Tests should pin down that "1|0&0" is true and "0&1|1" is true, that parentheses still override precedence as in "(1|0)&0" being false, and that a ten-value expression using operand 10 picks up expressionValues[9] and not a mangled "1" followed by "0".